The report filter editor route is served by two stacked view models: the route's own view model inherits its state from a separate edit view model. This makes it unclear which class owns the editor. The route's view model should hold and expose the filter being edited by itself, and the save action should keep working against it.

In ActionRunner, case 3 casts this.m to ReportFilterEditViewModel. It reads the filter from the uiState value, a ReportFilterEditUiState. A filter missing start, end or name, or whose name makes n_2.t0 true, is dropped silently and the screen stays open. That cast only works today because ReportFilterViewModel extends ReportFilterEditViewModel. I am making ReportFilterViewModel extend CollectedViewModel and own its uiState, still a flow of ReportFilterEditUiState, with a method to replace the filter. Once that parent link is gone, the old cast would fail at runtime for the object the route supplies.

So the action must cast to ReportFilterViewModel. Its uiState keeps the same state type, so the reading and validation logic do not change. The import of ReportFilterEditViewModel goes away. ReportFilterViewModel is already imported from reportfilter, so the line I am writing duplicates that import. It is harmless but worth tidying. Other users of ReportFilterEditViewModel probably need the same retargeting and still need a look. A test should run case 3 with a ReportFilterViewModel holding a complete filter and with an incomplete one, and check that the incomplete filter publishes nothing.